The Xiaomi adapters (template banner, banner and splash) build their placement data and map SDK error codes through the old entry points, which the shared Xiaomi helpers no longer offer. The adapters should use the current shared API, so the module compiles and load errors still carry the right adapter error code.

Right now XiaomiTemplateBannerAdapter builds its lazy placementData by calling the XiaomiPlacementData constructor directly with the placements map. Its MMAdError onError path turns error.errorCode into an adapter code through XiaomiErrorCode.fromCode. The shared helpers are being reshaped. Placement data now comes from a factory, XiaomiPlacementData.fromMap, and the error mapping is named fetchAdaptersErrorCode. So every caller has to move, or the build breaks. XiaomiBannerAdapter and XiaomiSplashAdapter have the same pattern, so I switch them in the same pass. I keep the lazy initialisation as it is.

I am not adding compatibility shims that keep the old constructor and fromCode alive. That would leave two ways to do the same thing. The call sites are few and they all sit inside the adapter module. The message text passed to LoadError stays as it is. A test should check that a known MMAdError code maps to the same LoadError code it did before, and that fromMap parses a typical placements map correctly.